The push handler, along with the rest of the transport layer, is written against HTTP types and methods with unclear single-letter names (ap, av, a(...)). This makes the push path hard to read and maintain. It should use the named OkHttp push-listener and response API instead, and keep behaving exactly as it does now.

Right now PushHandler implements ap and overrides a(av response). It reads the ":path" pseudo-header with response.a(...) and throws IllegalStateException when that header is missing. It matches the path against ApiClient.pushPathPattern and parses group 1 as a UUID, so a malformed ID becomes an IllegalArgumentException that lands in onException. It reads the conversation and message identifier headers, parses a MessageEvent through ApiClient.readResponse, stamps the subscription ID on the event and hands it to session.onPush. The logic is fine. The problem is that ap, av and a(...) say nothing about what they are. I'll switch the imports to PushListener and Response, rename the override to onPush, and read every header with header(name). I won't add a wrapper over the unclear types, because HttpClient2 and the request classes are moving to the same named types in the same change.

The class declaration's implements clause has to name the new listener interface too, so I need to check it. The always-returns-true contract and the way failures are routed must not change. A test should cover three cases: a push with no ":path" goes to onException and still returns true; a non-UUID group 1 does the same; and a valid push delivers the event with its stream ID and both identifier headers to the session.